In the integral-convert selection list adapter, the method that processes an edited amount field takes a parameter called simply `b`. That parameter carries the error/status code sent in the message 17 payload: "1" when the typed amount exceeds the row's balance, "0" when the input is a lone "." or is rejected by `Utils.adHocPross`. The name gives readers no hint of this meaning. The parameter should have a descriptive name, with the Javadoc and inline comments updated to match. Behaviour and payload order must not change.

Right now `setItemEdtData(int countInt, String str, String money, String b, String a)` gives `b` a value in two places. When the numeric amount from `CutOutArith.strPreDou(str)` is greater than `oBMoney`, it sets `b = "1"`. When `str` is "." or `Utils.adHocPross(str)` returns more than 1, it sets `b = "0"` and changes `str` to "0.00". At the end the method passes `b` as the third element of the array given to `testInputEdtTextListener`, after the text and the last clicked row. Every surrounding comment refers to it only as `b`, so anyone reading the handler for message 17 has to trace back through this method to learn what that slot means. The field really carries an error classification, so `errorType` is the clearer name.

I am limiting this to renaming the parameter. I considered also renaming `a` and `c`, or replacing the string codes with an enum. The payload is a `String[]` consumed elsewhere, probably by an activity that compares these values as strings, so changing the type or the values would spread into code I have not reviewed. A local rename cannot affect callers, because Java binds parameters by position. The values "0" and "1", the conditions that set them, and the array order all stay the same. I also need to update the `@param` tag and the three comments that mention `b`, so they don't point to a name that no longer exists. That includes the payload-order comment, which will then read text, last clicked row, errorType, a, c, edited row.

Nothing in behaviour changes, so a test only needs to confirm the payload stays the same in three cases. An amount above the balance should put "1" in index 2. Input of "." should put "0" there with "0.00" as the text. An amount within the balance should keep the incoming value in index 2 while setting `a` to "0".